The display modules test checks that a text module, which does not fit over an installed module, goes beside it on the next base. It only puts a blank text module in the player's hand, so it never covers the real flow: the player types text in the module's settings, the module's size follows from that text, and the text stays with the placed module. The test should cover that whole path.

Right now the test hands the player a fresh DISPLAY_TEXT stack through method_6122 and clicks the second base at 32, 8. All it asserts is that one module lands there, which says nothing about the text or the size the module takes. I want the test to go the way a player does. Using the item on stone through TestWorld.use should open its settings GUI, which I get back with DisplayWallTest.gui(host). Then I type "HELLO" into the "display_text" component. For that I cast the component to HoloTextEntry and call typed, so the test needs that import.

Once the text is typed, the stack's type should report a size of 42 by 24. Pinning that value checks that the size depends on the text. The text module is wider now, so the 32, 8 click probably no longer fits and I move it to 20, 8. The click on the first base must still leave that base with exactly one module. For the second base, instead of only counting modules, I read the "Text" tag from DisplayModuleItem.config on the installed module's stack and expect "HELLO". That proves the typed text stays with the stack when the module is placed. The settings-ticket part that follows stays the same.